The promotion manager screen has stopped compiling after the shared networking and picker types were renamed. The HTTP request class it uses is now `RequestTask`, and the date-picker callback's method is now `onTimeSelected`. The screen needs to build again against these names, with its date-range selection and data loading working as they did before.

This activity keeps a `request` field typed as the old request class and creates a fresh instance in `requestData` before posting signed params to `ApiUrls.buildUrlT()`. The request class is now `RequestTask`, so the import, the field type and the construction all have to change. The `PickerCallback` interface now declares `onTimeSelected(DateScrollerDialog, long, long)`. The anonymous `dateSelectListener` still overrides `onPicked`, which breaks the `@Override` and leaves the abstract method unimplemented. I rename that override and keep its body as it is: it clears `defaultRange`, sets the range and reloads with `startTime`/`endTime`.

I follow the rename rather than keeping any alias or adapter for the old names. The other call sites, SearchView, DownloadTask, the withdraw history screen, CircleFragment and the lottery screen, are moving the same way. `withHttpEvent` and `postWithParams` keep their names here, so `RequestCallback` should stay as it is. I still need to confirm that its callback signature matches what `RequestTask` expects. A test would check two things: picking a range fires `onTimeSelected`, which triggers a fresh request with the selected bounds, and the initial load still posts.